On the fiat transaction history screen, a refresh or a new filter from the filter dialog is ignored whenever a page request is still in flight, so the list can keep showing stale or unfiltered orders. Also, a failed next-page load leaves the page counter advanced, which skips a page on the next scroll. First-page loads should always take effect, and a failed page should be retried.

Right now `requestData` returns early whenever `isPageLoading` is set, and it does so for first-page calls too. So a pull-to-refresh or a filter change that arrives while a next-page load is running is simply dropped, and the user sees results for the old filter. I want first-page calls to go through even when `isPageLoading` is set, while next-page calls stay throttled. Once two requests can overlap, though, the older callback may land after the newer one and overwrite the list, or clear `isPageLoading` too early. Cancelling the earlier task would be one option, but I'd rather not depend on how `GetOtcOrderListTask` handles cancellation. Instead I'll keep a counter: each call takes its own sequence number, and a callback whose number no longer matches the latest one returns right away, before it touches `isPageLoading` or the adapter. A stale callback therefore can't clear the loading flag that belongs to the newer request.

Separately, the failure branch shows a toast and calls `checkEmpty`, but it leaves `page` where it is. The increment presumably happens when the next-page request is issued (this is worth checking in the unchanged part of `requestData`). So on failure of a non-first load I'll decrement `page` so the same page is requested again. Tests should cover three things: a refresh during a next-page load wins, and the late next-page result is ignored; a next-page call during a load is still dropped; and a failed next-page load leads to a retry of the same page number.